When a plotter program ends with a "clear and show" repaint, the frame it just drew vanishes from the plotter window once the run finishes, leaving an empty picture. The last finished frame should stay visible after the program stops, so users can see their final drawing.

In PlotterAusgabe, repaintClear copies Liste into gezeigt and then clears Liste. That is meant for animation: the finished frame is shown while the next one is built. But the plain repaint() override always copies Liste into gezeigt. Any later repaint, probably one Swing triggers or one made when the run ends, replaces the shown frame with the now-empty Liste. The picture disappears.

I'll add a flag, gehalten, and set it in repaintClear. While it is set, repaint() keeps gezeigt unchanged. Adding a point or calling loesche means a new frame has begun, so both reset the flag. All of this stays inside the existing synchronized (Liste) blocks. I prefer this to removing the copy from repaint(), because ordinary repaints must still show a drawing while it is in progress. The test draws a line from (100,100) to (200,100), ends with "repaint con 1" (probably the clear-and-show form), and checks that the pixel at (150,100) is red after the run.